The SDK version checks in the picture EXIF-reading code, and in similar spots in the media player and storage utilities, compare against bare API numbers like 29 and 24. That hides which Android release each branch targets. Readers should see the release by name while every threshold keeps its current behavior.

In the EXIF path of AndroidPictureMediaTypePlugin, two checks compare Build.VERSION.SDK_INT against literal integers. Below 29, a real file from getRealFileFromURI is used and its result is returned as is, even when null. From 24 upward, an InputStream is opened from the content resolver, because reading EXIF from a stream needs API 24. The numbers are correct but say nothing on their own. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which equal 29 and 24. I keep the comparison operators exactly as they are, strict less-than and greater-or-equal, so no device changes branch.

The same cleanup goes to the media player's strictly-greater-than-21 check, which becomes LOLLIPOP, and to the mount-point check above 22, which becomes LOLLIPOP_MR1. In both I keep the strict ">" so API 21 and API 22 still take their current paths. Renaming only the operands avoids the off-by-one risk of turning "> 21" into ">= LOLLIPOP". Nothing behaves differently, so no new test is needed, though the existing tests on API boundary devices should still pass unchanged.